In the school selection list, a row whose school has no summary can still show the summary of whatever school was in that row before, because recycled rows keep their old text. The helper that turns HTML into plain text also does not remove the spaces and newlines its comment says it removes. Rows with no summary should show an empty profit line, and the plain text should really have its whitespace stripped.

In the bind method of SelectSchoolAdapter, `tvProfit` is set only when `getSummary()` is not empty. With no else branch, a recycled ViewHolder keeps its earlier text, and the comment even describes this. I'll add an else that sets the text to an empty string and reword the comment to match. Clearing the text is enough. I don't need to hide the view, because nothing else in the bind changes visibility and I don't want to change the layout for rows with no summary. A test should bind a row with a summary and then bind the same holder with an empty or null summary (`TextUtils.isEmpty` covers both), and check that `tvProfit` ends up empty.

In the HTML-stripping helper, the second `replaceAll` uses "<a>\\s*|\t|\r|\n</a>". Read as alternation, that removes a literal "<a>" plus any whitespace after it, every tab, every carriage return, and "\n</a>". Ordinary spaces and bare newlines survive, so the Chinese comment's promise to remove spaces, carriage returns, newlines and tabs is not kept. I'll switch to the shared `REGEX_SPACE` pattern; I still need to check that it is declared in this class and that it matches `\s*` or something equivalent. A null input still throws, as documented. A test should confirm that "<b>a b</b>\n\t" becomes "ab".